When the chart is scrolled so the first date label is pushed right to the start of the visible data, that label's span is computed wrongly. Its end sits near the panel's left edge instead of following its new start. This can give it zero or negative width, so first-label layout looks broken.

In both layout routines of HorizontalDateLabelsPanel, the first label (i == 0) is clamped. If unit.offsetX is less than tmpX, which is (startIndex + 1 - leftIndex) * kUnitWidth, offsetX moves to tmpX. offsetY, which appears to be the label's right edge, is then set to 2 * labelWidth. That is an absolute value measured from the panel origin, not from the new start. Once tmpX is at least 2 * labelWidth, the end lands at or before the start. The span collapses or inverts, and any later overlap or drawing checks on this unit probably misbehave.

I'll anchor the end to the clamped start by setting offsetY to tmpX + 2 * labelWidth, keeping the 2 * labelWidth span the code already uses. The same clamp appears in both routines, so both need the fix. The last-label branch differs between them (endIndex + 1 versus endIndex), and I'll leave it alone. A test should clamp the first label with startIndex well past leftIndex and check that offsetY − offsetX equals 2 * labelWidth.